The view model method that refreshes the unpaid-order count on the my-orders screen is named getPayNum_2. The name is unclear, suggests a getter, and the "_2" suffix hints at a duplicate. It should get a descriptive name that says it loads the count, with no behaviour change.

In MyOrderViewModel, getPayNum_2 calls repo.getPayNum() through launchResult, and the result probably ends up in the payNum LiveData. It returns nothing, so the "get" prefix misleads, and the "_2" suffix gives no meaning. MyOrderActivity calls it in two places. One is during setup, right after the back-button click handler. The other is in the event observer, which re-fetches only when the event value is 1, 3 or -1 and leaves the badge alone for any other value.

I'll rename it loadPayNum, which reads as an action that triggers a fetch, and update both call sites. I won't add a wrapper or keep the old name around, because a second alias would bring back the same confusion. Other callers of getPayNum_2 may exist outside this activity and still need a search. The condition on 1, 3 and -1 stays exactly as it is. Since this is a pure rename, a test only needs to confirm that those event values and the initial load still trigger the repo call.